The label renderer's text drawing and hover-label drawing only accept the old `Font` type. The font objects the toolkit actually produces, and that the shared loader and minimap sprite caches now hold, are `WidgetDrawer` instances. Callers cannot pass them without a mismatch. These methods should accept the toolkit's drawer so labels keep rendering.

Right now `drawText` in `LabelRenderer` takes a `Font` and calls `drawWrappedText` on it. It insets the text by `padding` on every side: x and y are shifted by padding, and the configured width and height each shrink by twice the padding. `drawHoverLabel` also takes a `Font` next to its `BitmapFont` metrics. Elsewhere, `toolkit.createFont` already returns a `WidgetDrawer`, and `ResourceSource.sharedLoader` and `WorldMapView.minimapSprites` are moving to that type. Keeping `Font` here would force casts or a parallel type at every call site. The simplest consistent fix is to change the parameter types and leave the bodies alone.

I still need to confirm that `WidgetDrawer.drawWrappedText` has the same argument list and return value that `drawText` relies on. I also need to check every caller of these two methods for leftover `Font` arguments. A test should pin the padding behaviour from the doc comment: with width 200 and padding 5, text wraps within 190 pixels starting at x + 5. It should also check that the returned line count is passed through unchanged.